The main screen's scaffold content holder has field and parameter names that say the wrong thing about what they carry. The two paddings are called horizontal and vertical but are used as start and end insets. The write-settings state is called "dialogVisible", the view model is called "coroutineScope", and the battery-optimization state is called "permissionState". The list-content holder it builds has the same kind of mix-ups. Anyone tracing how these states reach the list items is misled. I want names that match what each value is, with no change in behaviour.

Right now `MainScaffoldLambda` stores ten constructor values in public final fields and, in its composable body, pads a base modifier and builds or reuses a `LazyListContentLambda`. The padding call is `b_2.i(modifier, horizontalPadding, 0.0F, verticalPadding, 0.0F, 10)`. The two named floats go into the first and third padding slots, and the second and fourth stay at zero. That reads as start and end padding, not horizontal and vertical, so the current names misdescribe the values. I'm fairly sure of this from the argument order, though I could confirm the helper's parameter order.

The other names are worse. The field called `dialogVisible` is passed straight into the list content's third slot. There it reaches the first `BatteryRestoreItemContent` (index 0), which deals with write-settings access, so `canWriteSettings` is the honest name. `coroutineScope` is typed `MainScreenViewModel` and is used as the view model, so it should be `viewModel`. `permissionState` lands in the slot that feeds the second `BatteryRestoreItemContent` (index 1), the battery-optimization one, so it becomes `ignoringBatteryOptimizations`. The local variables in the body repeat the misleading field names, so they change too.

I'm keeping this a pure rename. Constructor parameter order and types stay exactly as they are, so callers building `MainScaffoldLambda` need no change. The body's logic also stays the same. The `composer.f`/`composer.h` change checks run in the same order on the same objects, `changed8` gates reuse the same way, and `LazyListContentLambda` receives the same arguments in the same positions. I could restructure the remember logic while I'm here, but mixing that with a rename would make a behaviour change hard to spot, so I'm leaving it out.

The renames have to agree across files, or the confusion just moves. `LazyListContentLambda` currently calls its third parameter `keepOnState`, its view model `scope`, its sixth `timeoutValue`, and its last `permissionState`. The scaffold actually passes keepAwakeState into that last slot. I'll rename those to `canWriteSettings`, `viewModel`, `ignoringBatteryOptimizations`, and `keepAwakeState`. `PermissionAndSettingsAction` calls the view model `scope` and labels an integer-valued state `dialogVisible`, even though it reads that state as an Integer timeout, so that one becomes `timeoutValue`. Once the field is `viewModel`, its redundant local copy there can go. `TimeoutDropdownContent` has `$`-prefixed fields and a constructor whose parameter names don't match the fields they fill. Other holders in the main screen likely have similar leftovers, so I'll sweep them in the same pass.

The main risk is the public fields. Any code that reads `horizontalPadding`, `dialogVisible`, `coroutineScope` or `permissionState` off a `MainScaffoldLambda` instance, or the old field names on the list-content holder, will stop compiling. I still need to search the project for those reads. A compile failure is the good outcome here. The quiet danger is swapping two same-typed `b1_2` arguments while renaming, which would still compile. So I'll check each positional argument against the constructor it feeds rather than trusting the names.

There's nothing new to unit-test, since behaviour should be identical. What a check should pin down is that the argument wiring is unchanged. The list should show the write-settings item first and the battery-optimization item after it, with the notification item between them only on SDK 33 and above. Start and end padding should apply as before, with no top or bottom padding. A build plus a look at the main screen on one device below API 33 and one at or above it should cover this.